The cart SDK has several overlapping interfaces for handling components. The merger implements ComponentListProcessor, while the renderer registry and the engine's tag listeners use ComponentMerger and TagListener. That makes it unclear which contract a plugin should implement, and renderers cannot be registered through one common type. The goal is for the merger, the renderer maps and engine tag registration to share one processor abstraction. The merger's setters on the merged shop/biz components also need to follow the SDK's current naming.

CartComponentMerger implements ComponentListProcessor. Its first pass goes over the list and sends each SHOP-tagged component to cartBizComponent.addShop and bizDataComponent.addShop. PROMOTION-tagged components go to bizDataComponent.addPromotion. Both branches set fromBiz. The surrounding engine code is being moved onto a single ComponentProcessor type. CartEngine2.registerTagListener will take a ComponentProcessor, and RendererRegistryApi and DefaultRendererRegistry will hold EnumMap<ComponentTag, ComponentProcessor>. AbsCartEngine will read its providers through provide(null). For the merger to fit, it has to implement ComponentProcessor too, rather than keeping a separate list-specific interface. I'm renaming the calls to setBizInfo and setShopBiz for shops and setItemBiz for promotions. They need to match the setters the biz components expose, which I still need to check in those classes.

The SHOP branch still casts blindly to ShopComponent, as its comment warns. The PROMOTION branch casts to PromotionComponent. I'm not changing that behaviour. The main risk is meaning: a "set" name might replace earlier values rather than add to them when a list has several shops or promotions. A test should feed in more than one shop and promotion. It should then assert that the merged components still show every entry, and that the promotion summary is still appended at the end. Any other implementers of ComponentListProcessor or TagListener probably need the same migration.